The `getCarMarker()` accessor on `NaviEngine` and `RouteOverlay` returns a type whose name, `sixtyonedpcrpih_2`, says nothing about what it is. Callers working with the navigation car marker cannot tell what they get back. The marker type should carry a readable, descriptive name throughout the API.

Right now `NaviEngine.getCarMarker()` returns `com.didi.map.outer.model.sixtyonedpcrpih_2`, and `RouteOverlay` declares the same accessor with the same return type. The name is unclear, and readers of these interfaces have to dig into the model package to learn it is the car marker shown during navigation. I am renaming the class to `NaviCarMarker` in `com.didi.map.outer.model`. I prefer that over adding a wrapper or subtype, because a wrapper would leave two types for one concept and force conversions at every call site. A plain rename keeps the package and the method name `getCarMarker` unchanged, so callers only swap the imported type.

In this file that means updating the import and the return type of `getCarMarker`. `RouteOverlay` gets the same edit. The class itself has to be renamed, and every implementation of these interfaces and every other reference to the old name needs updating in the same change, or compilation breaks. Neighbouring names like `sixtyoneopugy_2` stay as they are for now. A compile of the whole project is the main check. A test can pin down that `getCarMarker()` on both interfaces is typed as `NaviCarMarker`.